In our base refresh activity, the two hooks that subclasses implement have swapped meanings. Reaching the end of a list calls onRefresh, which subclasses use to fetch the next page. A pull-down calls onLoadMore, which resets to page 1. Anyone writing a new list screen who trusts the names will wire paging backwards. The base class and every subclass should agree that onLoadMore fetches the next page and onRefresh reloads from page 1, with the same behaviour as today.

Right now the XRefreshView listener set up in the base activity cross-wires the calls. Its onLoadMore callback fires at the end of the list. If refreshView is null or hasLoadCompleted() is true, it finishes silently. Otherwise it calls the activity's onRefresh. Its onRefresh callback fires on pull-down. With no network it toasts no_net_tip and calls stopRefresh(). Otherwise it calls the activity's onLoadMore. The subclasses went along with this, so each one's "onRefresh" computes the next page from its adapter and each "onLoadMore" sets the page back to 1. The comment above the listener even documents the inversion.

I could fix only the comment and keep the names. That leaves a trap for every new screen. Instead I'll make the base listener forward onLoadMore to onLoadMore and onRefresh to onRefresh, and fix the comments inside it. I'll also reorder the abstract declarations so onLoadMore comes first. Behaviour only stays the same if every subclass swaps its two method names in the same change. That includes MessageOAActivity, MessageOrderActivity, ShopActivity, CouponActivity, RecruitGoodsActivity and the others, plus comments such as RecruitGoodsActivity's note about getPageCount. Since both methods share a signature, the compiler won't flag a subclass I miss. I need to search the whole project for every BaseRefreshActivity subclass.

A test should pin down two paths. Triggering load-more on a list with more pages should request the next page. A pull-down should request page 1 and replace the list. The existing guards must keep working: hasLoadCompleted() still short-circuits load-more, and having no network still blocks refresh with the toast.